IngenicoManager grabs the current activity only once, when it is created. After that activity is destroyed or replaced, reader dialogs either target a stale, dead activity or never appear in the new one. Dialogs should always go to whichever live activity is current.

Right now IngenicoManager's init block launches a coroutine in its own scope that awaits Application.instance.awaitCurrentActivity() and stores the result once in a mutable activity field. Nothing updates it afterwards. So if the user rotates, navigates, or the first activity finishes, every dialog call keeps using that first FragmentActivity, which may be destroyed. Until the await completes, the field is null and dialogs are skipped.

I'd rather replace the stored field with a computed getter that reads Application.instance.currentActivity each time, casts it to FragmentActivity, and returns null when it isDestroyed. Then the init coroutine goes away. The existing null checks at dialog call sites keep working unchanged, because the type stays FragmentActivity?. A current activity that is not a FragmentActivity still yields null. A test should swap the current activity and check that dialogs target the new one and are skipped for a destroyed one.